The auction product management model no longer lines up with its contract. The contract's model methods now use a shared naming scheme across the auction and order models: getAuction, getAuctionProduct, getAuctionProductList, getAuctionSession, plus deleteAuction, terminateAuction and pauseAuction for the three status actions. The model still declares the old names as overrides, so it no longer compiles against the contract. Its methods need the contract's names while keeping their behaviour: the same endpoints, the same parsing, and the same paging with PAGE_SIZE. That gets the build working and makes the presenters uniform.

Today AuctionProductManageModel overrides getSuperAuction, getSuperAuctionProduct, startAuction, stopAuction, cancelAuction, listProducts and listSessions. Each one is a thin wrapper. The fetches go through AuctionApi and map the JSON through parseSuperAuction, parseSuperAuctionProduct or parseProductList. listSessions returns one SuperAuctionSession per page rather than a list. The three status actions call ProductService and return the raw BaseJson envelope unmapped, so the caller reads success from its fields. The contract interface now declares different names, so every @Override here breaks. The sibling models are being brought in line at the same time: AuctionManageModel, AuctionProductModel, UserAuctionProductModel and RecycleOrderModel.

I only rename the methods. Bodies, Retrofit calls, mapping and PAGE_SIZE stay exactly as they are. I take the names from the contract rather than picking my own, because the overrides must match the interface. I could add default bridge methods under the old names, but that would keep two vocabularies alive, so I won't. The status actions are the part I'm least sure of. deleteAuction would still call ProductService.startAuction, terminateAuction would call stopAuction, and pauseAuction would call cancelAuction. The new names don't obviously describe what those endpoints do. I'll keep the endpoint behind each slot unchanged, but the pairing still needs a look against the contract and the presenter that calls it. Someone also needs to decide whether the names or the calls should change. The existing comment about start, stop and cancel returning the raw envelope should be reworded to match.

Beyond this file, the contract interface and every presenter calling these methods have to switch to the new names. Tests should check three things. Each renamed method still hits the same service method with the same arguments. The paged calls pass the page through with PAGE_SIZE. The status calls return the unmapped BaseJson.